In SkaChooseKidsFragment, the LiveData observers for departments and kids are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, observers can pile up or touch stale views. They should follow the view lifecycle so each update is handled once against the current view.

Right now initObservers registers mViewModel.mDepartments and mViewModel.mKids with observe(this). The fragment object outlives its view: on back-stack navigation the view is torn down and rebuilt, but the fragment stays STARTED-capable. If initObservers is called again when the view is recreated, which is likely since the handlers touch the UI, a second observer is added while the first is still alive. Each emission then fires twice, and the older callback may reference a binding that no longer exists. The standard fix is to pass viewLifecycleOwner, so observers are removed in onDestroyView and re-added cleanly.

Both observers need the same swap. Nothing else should change, because the null checks and handler bodies stay as they are. One caveat: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to confirm that initObservers only runs while the view exists. A useful test recreates the view, for example by going back through the back stack, and checks that each departments or kids emission is handled only once.